The subscription nudge screen still reads its settings through the old preference store and gets the active campaign through the analytics helper. The rest of the app is moving its preference access to the renamed user-preferences helper, and the campaign data now comes from a shared value in the utils package. This screen needs to follow, so it stays consistent with the other purchase screens. Placing an order must behave as before: the same googleId, the INR currency fallback, the user token, and the same nudge plan list.

Today `SubscriptionNudgeScreen` builds its plan button list once, inside `remember`, from `AnalyticsUtils.getCampaign()`. It follows the chain `nudgeCampaigns`, the first entry, then `planDetails`, and any null along the way gives an empty list. When it builds the `InitPlaceOrderRequest`, it reads `googleId` with a default of "", `sku_currency` with a default of "INR", and the auth token, all through `PreferenceStore.getInstance(context)`. The other purchase screens are moving to `UserPrefs`, whose methods are `getStringWithDefault` and `getUserTokenFrom`. The campaign now lives in a top-level `campaignResponse` in the utils package. This file has to match, or it falls out of step with the rest of the purchase code.

I swap each call for its `UserPrefs` equivalent and keep the keys and defaults exactly as they are. For the campaign I reference `com.talvarex.evrorex.utils.campaignResponse` by its fully qualified name. I could add an import instead, but the qualified name makes clear that this is a package-level value. The safe-call chain stays the same, so a missing campaign, a missing nudge campaign list, or missing plan details still gives an empty button list. Once these are replaced, the `AnalyticsUtils` and `PreferenceStore` imports are unused, so I drop them. I still need to check the rest of this file for any other uses of either. I also need to confirm that `getUserTokenFrom` returns the same token that `getAuthToken` did.

A test should pin down the request fields. The googleId should be the stored value, or "" when it is missing. The currency should fall back to "INR" when no SKU currency is stored. The token should be the stored user token. The button list should be empty when the campaign or its nudge plans are absent.